ApiConfigManager's singleton uses double-checked locking, but the instance field has no visibility guarantee across threads. A thread on the fast path can therefore get a reference to a partly constructed manager. Make the lazy singleton publish a fully built object to every caller, and correct the doc comment so it no longer describes the unsafe behaviour.

getInstance first checks whether instance is null. The doc comment says this is double-checked locking, so it probably then locks and checks again before constructing. The trouble is that instance is a plain static field. Under the Java memory model, another thread can observe the reference being written before the constructor's writes to the object's fields, such as requestUtil and the scheduler, become visible to it. The unsynchronized first read can then return an object that is not fully initialized. The current comment even admits this.

The smallest fix that keeps the lazy pattern is to declare instance volatile. That sets up the happens-before edge between construction and the fast-path read. A holder class or eager initialization would also work, but eager initialization changes when construction happens, and construction starts a scheduler, so I'd rather keep the timing exactly as it is. I'll reword the comment to match the new behaviour. mApiConfig is also static and non-volatile, and how it is published probably needs a separate look. A test should call getInstance from many threads at once and assert that they all get the same instance, though memory-model races are hard to reproduce reliably in tests.